The config-rules test that checks the online theme grid walks the theme store's ViewPager by hand to find the online page. The theme tab tests already have their own way of locating a page of a given view type. The config-rules test should reuse that lookup instead of carrying its own copy, so that the tests find the online theme page the same way.

Right now the test builds ThemeTabActivity and looks up the pager by R.id.pager. It then loops over the pager's children, and for any child that is a ThemeOnlineView it takes that child's R.id.themes GridView. If no such child exists, online stays null and the assertion fails with a NullPointerException. ThemeTabTest already has a static page(ViewPager, Class<T>) helper that returns the first child of the wanted type, which is the same lookup. The only thing stopping me from calling it here is its package-private visibility. ConfigRulesTest lives in a different package from theme.store, so I make page public and import ThemeTabTest.

One small difference: the old loop kept the last matching child, and the helper returns the first. The pager should hold only one ThemeOnlineView, so this probably doesn't matter. If page finds nothing, it probably returns null, and the chained findViewById then fails with a NullPointerException, much like the null GridView does now. Other test classes are getting a similar cleanup through a shared desktop-view fixture, but that isn't needed here. The assertions stay as they are: one item in the online grid, whose uri is "Ocean".